The main screen's handling of the settings screen's result compares against a bare 4099 to detect logout. Other code in the app compares against bare numbers the same way. These magic numbers should become shared named values so the meaning is clear and the settings and main screens cannot drift apart.

Right now onActivityResult in MainActivty checks requestCode 111, and inside that it treats resultCode 4099 as "log out". The comment explains it, but the number itself says nothing. It also has to match whatever the settings screen passes to setResult. VersionManager has the same problem with a bare 100 from the version response. I want one shared constants holder in the utils package, Constants, with RESULT_CODE_LOGOUT here and CODE_100 for VersionManager. That way every use reads from one place.

The value must stay 4099. If it changes, the existing logout flow stops matching. The settings screen probably still calls setResult with a literal, and I need to check that and point it at the same constant. I'm leaving 111 alone for now, since only the logout code is in scope.

A test should pin down that a 111 request with the logout result still clears aliases/tags and the stored login state, and that any other resultCode does not.